The Store tab's QR-code scan cannot confirm a sale's payment. The scan is started from the host activity, so its result never reaches the fragment's handler, and that handler reads the wrong extra. Scanning a sale's code should mark it paid, and tests should cover this.

Case 18 in StoreManagerFragment starts the scan with an IntentIntegrator built on getActivity(). The result therefore goes to the host activity, not to the fragment's onActivityResult. That handler also expects the request code to be 1 and reads a "barCode" extra, while the scanner returns its text under "SCAN_RESULT". I plan to start the scan with IntentIntegrator.forSupportFragment. I will set ZXING_CODE to IntentIntegrator.REQUEST_CODE and read "SCAN_RESULT". The prefix check stays the same: the text after the first '=' is sent on, and any other code is refused.

For the test, the StoreAdminTest helper tile() finds the tile, clicks it, and then expects a new Activity screen. The scan tile starts the scanner intent instead, so no screen of ours opens. I will split out tileView() to return the clickable tile view after scrolling it into view, and tap() will share the same parent-walk. The scan test clicks that view and feeds a result back. It should pin down that payStatus becomes "2" and that the "收款成功" toast appears. It should also check that an unrelated URL gives "不能识别的二维码".